Several Robolectric test classes each keep their own private copy of the same wait-for-condition loop, and some also duplicate click, popup-menu, dialog and RecyclerView row helpers. The copies have already drifted: different idle steps and different final settling. The test helpers should be shared so that every test waits and interacts the same way, and future fixes land in one place.

Right now OpenZipFileActivityTest has a private waitUntil(BooleanSupplier). It polls for up to 30000 ms, idles the main looper for 100 ms per pass, sleeps 10 ms, does one last idle() and then asserts the condition. EditToolsTest has the same loop but idles for only 50 ms per pass. FavouriteActivityTest ends with idleFor(100 ms) where the others end with idle(). SearchActivityTest and FavouriteActivityTest also each carry click, menu, dialogWithText and row helpers. SearchActivityTest also clears the FileProvider sCache by reflection after each test. This is copy-paste drift, not a deliberate difference. I am putting the helpers in one static class in the Ui.Actvity package, MediaScreens. Each test statically imports waitUntil and whichever of the others it uses, and the unused Duration and BooleanSupplier imports go away. The cache reset moves behind a single provider-side call.

The shared waitUntil has to pick one idle interval and one final settling step. The open question is whether EditToolsTest's 50 ms step or FavouriteActivityTest's trailing idleFor mattered to those tests. I'll keep the 30 s deadline and the closing assertTrue so failures still surface as assertion errors. Nothing new needs its own test. The existing suites must still pass unchanged. That shows the shared helpers behave like the copies they replace, including the zip listing waiting until progressBar is GONE.